In the commodity submit screen, the helper that checks the entered purchase quantity is named as if it checks for a decimal string, but it really checks that the quantity parses as an integer no greater than available stock. Rename it, and its local flag, to say what it checks, so readers stop misreading the buy-count logic.

Right now isDecimalString parses the input with Integer.parseInt and returns true only when the parse succeeds and the value is at most stockCount. Any exception, a non-numeric string for example, leaves the flag false. Nothing about decimals is involved, and its local variable isDecmalString is both misspelled and misleading. At the call site the result decides whether buyCount is set and totalAmount is recomputed, so a name that suggests format checking hides the fact that this is the stock limit.

I'll rename the method to isWithinStock and the flag to withinStock, and change nothing else. The comparison stays <=, and the empty catch still yields false. Negative or zero values still pass, the same as now. The method is private, so the single call here is probably the only caller, but I'll search the class to be sure. Since behaviour is unchanged, any existing tests only need their references updated.